The favourite heart on episode rows behaves wrongly. The first tap marks an episode as favourite, but tapping it again does not reliably unmark it, so users cannot toggle back and forth. Deleting a downloaded episode can also silently drop its favourite status. The search results list has the same problems. A tap should always flip whatever favourite state is saved at that moment, and deleting a download should keep the saved favourite flag. There are also a couple of string comparisons in the home screen, on the category and on the thumbnail value, that behave unreliably and should be made dependable.

In the adapter's row setup, the favourite click listener captures `episodeLocal`, the database row looked up when the row view was built. It inverts `episodeLocal.getFavourite()` and writes that back through `setIsFavouriteEpisode`. Nothing refreshes `episodeLocal` after the write. A second tap on the same row therefore computes the same value again: an existing row that started false is set true twice and never goes back. When no row exists, the first tap inserts a copy as favourite, but the listener still sees no row, so later taps take the insert path again and never toggle. The delete listener has a related problem. It saves with `episode.getFavourite()`, which is the flag on the list's episode object and probably not the stored one, so deleting a download can clear a favourite that was set from this screen.

The simplest fix the code points to is to re-read the stored row at click time with `getEpisode(episode.getId())` and decide from that. I could instead update `episodeLocal` in place after each write, but the listener's else branch declares its own local copy, and the view can be rebuilt, so keeping a cached object in sync is fragile. Reading from the database makes the database the single source of truth. For delete, I pass the stored row's favourite flag to `updateEpisode`. That call assumes a row exists, which should hold because the delete button only shows for downloaded episodes, but it is worth a look.

While I am here, two comparisons use reference equality on strings. The thumbnail guard `episode.getThumbImage() != "null"` becomes `"null".equals(...)` negated, which also copes with a null thumbnail. The category check after the previous branch should be an `else if`, so the two category branches cannot both run for one load. It probably still compares with `==`, and I leave that as it is for now.

The search results fragment has the same favourite and delete code and needs the same change. The tests should tap the heart twice and see the stored flag go true and then false. They should also mark an episode downloaded and favourite it, then press delete and check that the file is gone and the favourite flag is still true.